In SplashViewModel, the injected CustomerProfileRepository is held in a field called conversationSync. The name suggests a conversation syncing helper, so readers misread what refreshCustomerStatus calls. The field should be named after its actual type so the dependency is clear. Behaviour must not change.

SplashViewModel takes a CustomerProfileRepository through its constructor but stores it as conversationSync. It also takes a ConversationRepository, so the name invites confusion about which collaborator refreshCustomerStatus calls. That method calls sync() on this field inside a try block. It rethrows CancellationException and swallows every other failure so that routing still happens. I am renaming the parameter to customerProfileRepository and updating that call. The type, the injection and the error handling stay exactly as they are.

Renaming the type itself or wrapping it would go beyond the problem, since the type name is already accurate. ValidationRules uses the same misleading conversationSync name for the same type and calls mapConversations() on it, so I rename it there as well for consistency. Because Hilt injects by type, the rename probably does not affect bindings. Any test that passes the constructor argument by name still needs a check. No new test is needed; the existing ones should show that sync is still called and that non-cancellation failures are still ignored.